The commission result screen crashes for plans whose rate column holds fewer than three comma-separated rates, or that have no commission_rates row at all. Missing rates should count as zero so the screen shows figures that agree with the plan projection instead of crashing.

Right now the rates string from getScalar is split on commas and used straight away as first, second and subsequent rates. A value like "25" or "25,7.5" leaves the array shorter than three entries, so reading the later ones throws ArrayIndexOutOfBoundsException. A null result throws on the split itself. I'll append ",0,0" to the fetched value before splitting, so there are always at least three parts and the missing ones read as "0". This follows how PlanProjection's comission_status reads the same column, according to the comment I'm writing. Padding the string is simpler than adding length checks at each index, and full strings with three or more parts give the same first three entries as they do now.

One catch is that in Java, concatenating null gives "null,0,0". So the no-row case only works if getScalar returns "0" for a missing row. I need to check that, and probably adjust getScalar along with it. The bonus lookup still checks for null, so that branch and any other callers of getScalar need a look if its return value changes.

Tests should cover a single-rate value, a two-rate value, a full three-rate value, and a plan with no row. Each should give the expected commissions with no exception, and should match what the projection screen reports.